When a beacon enters its region but has not been ranged yet, asking the proximity sensor for its distance can fail, because an entry time exists with no distance behind it. Ranging results and region exits that are still queued for the rendering thread can also reach the native layer after the engine has released it. The sensor should report -1 for a beacon that has entered but has no range yet. Results that arrive late after the native layer is cleared should be dropped quietly, not crash or reach a layer that no longer exists.

At present `didEnterRegion` writes `beaconLastUpdate` directly on the monitor callback's thread, while ranging and exits update the maps on the rendering thread. `getBeaconDistance` only checks the timestamp, so an entered-but-unranged beacon gets past the check, and `beaconDistance.get` then unboxes null. The queued ranging and exit runnables also call `jniAnnotation.updateSensorData` without a check. Once `clearJNIInstance` runs, which probably nulls `jniAnnotation`, any runnable still waiting in the queue hits a null reference. I'll move the entry stamp onto the rendering thread so every map write happens on one thread. I'll also read the distance once and return -1 when it is missing. In both queued runnables I'll copy `jniAnnotation` into a local and call it only if it is non-null. That is better than trying to cancel the queued work, since nothing here gives me a handle to do that.

The test pauses the rendering looper and advertises a beacon, then runs exactly one task, which is the entry stamp. It asserts that the distance is -1. It then calls `clearJNIInstance` and unpauses so the queued ranging runs against the missing native layer. Finally it scans and checks that nothing is reported.